The bitmap load in AutoCropTask refers to the same bitmap type by two names: an aliased import in the cast and the plain name in the variable's declared type. This is confusing to read. It should use one consistent name without changing behaviour.

Right now AutoCropTask imports android.graphics.Bitmap under the alias AndroidBitmap. That alias appears only in the cast of UriLoadTask to a suspend CoroutineScope lambda returning AndroidBitmap?, and the result is assigned to fullBitmap, which is declared as Bitmap?. The assignment compiles, so Bitmap in this file probably already resolves to android.graphics.Bitmap through another import. If so, the alias only gives a second name for the same type, and a reader may wonder whether the two types differ.

I'll drop the aliased import and write the cast target as Bitmap?, so it matches the declared type of fullBitmap. Nothing else in the file refers to AndroidBitmap, so nothing else needs changing. I still need to confirm that Bitmap here really is the Android type and not some other class. If it were a different class, the cast would quietly change meaning. The null check and the "Failed to load bitmap" log path stay as they are. A test should check that a valid URI still gives a non-null bitmap and that a load failure still skips that image.